Decorative props such as trash cans, the ashtray stand, cones, signs, pallets and cabinets break and drop on any server-side hit. Spectators, adventure-mode players and players in protected areas can still destroy them. A player without build rights at a prop's position should not be able to break it, the same as with blocks.

In `BreakablePropEntity.hurt`, once I am on the server and the entity is not removed, every damage source plays the break sound, drops the item and discards the prop. Nothing asks who is hitting it, so any player can break these decorations regardless of game mode or spawn or world protection. I add a guard after the client/removed check. It applies when `source.getEntity()` is a `Player` and one of three things holds: the player `isSpectator()`, their abilities lack `mayBuild`, or `level().mayInteract(player, blockPosition())` fails. In those cases it returns false.

I keep non-player sources, such as explosions and mob attacks, working as before, because the guard only applies to player-attributed damage. A projectile shot by a player probably counts too, since `getEntity()` is the shooter. The same check has to go into every other decoration entity's `hurt` in the same form, so they all behave alike. A test should confirm that adventure-mode and spectator players cannot break a prop, that survival players can, and that a non-player hit still breaks it.